The native ads tests include a case asserting that the language screen shows the ad preloaded at the splash. That same behaviour is the language screen test's concern, so the check is duplicated and lives in the wrong place. I want the native ads test class to stop covering the language screen, so that each screen's behaviour is pinned down in one place only.

Today `startApp()` in the native ads test launches the journey, follows the splash with `journey.next(Duration.ofSeconds(15))`, and returns the resulting Activity. Only `languageScreenShowsTheAdPreloadedAtTheSplash` uses that return value: it asserts the activity is a `LanguageActivity` and calls `assertAdBound` on its `nativeContainer`. The language screen test already reaches the same screen after the splash. Its check, a bare `getChildCount() > 0`, is weak, but strengthened to find `nativeAdView` in the container and assert its headline text it covers the preloaded ad properly. So I drop the native ads copy rather than keep two tests for one behaviour.

Once that test is gone, nothing reads the return value of `startApp()`. I make it void, still launching and following the splash so the remaining native ad tests start from the same state, and reword its comment to match. The `Activity` and `LanguageActivity` imports become unused and go. I need to check that no other test in the class uses `startApp()`'s result; probably none does. `assertAdBound` is still used by the frame checks that remain, so it stays. What must stay pinned down elsewhere is that the language screen binds the splash-preloaded native ad, with its real content and not just a non-empty frame.